The aurora background still builds its layer and its canvas through opaque helpers, `androidx.compose.ui.graphics.a_2.a` and `T4.d_2.b`. Their names don't say what they do, so the code is hard to read and easy to break. It should call the ordinary Compose graphics-layer and Canvas entry points by name. The rendering must stay exactly the same.

In `AuroraBackground.drawAurora`, a remembered layer lambda is applied to the `fill` modifier through `androidx.compose.ui.graphics.a_2.a(fill, layerLambda)`. A remembered draw lambda then goes to `T4.d_2.b(layered, drawLambda, composer, 0)`. How they are called matches `graphicsLayer(modifier, block)` and `Canvas(modifier, onDraw, composer, changed)`. I'll switch to `GraphicsLayerModifierKt.graphicsLayer` and `CanvasKt.Canvas` and import both. The argument order and the `0` changed-flags stay as they are. I'm keeping the replace groups, their keys, the remember/changed logic and the restart registration unchanged, so composition behaves the same.

The same cleanup is going on in `AppTileKt`. There the layer call on the icon becomes `graphicsLayer`, and the image loading moves to `Real.asyncImage`. Other call sites of the `a_2`/`d_2` helpers probably exist and still need a search. To test, I'd check that the aurora still renders and animates, and that it recomposes only when the animations list changes.